The lawyer list pages on the home screen's tab layout are not owned by the home tab. They are attached to the activity instead of to the home tab that shows them. Because of this, their lifecycle and state do not follow the home tab. Tab layouts whose context is wrapped also set up no pages at all. The pages should belong to the fragment whose view holds the tabs.

Today `setTabAdapter` picks a fragment manager by looking at the tab layout's `context`. An `AppCompatActivity` gets its `supportFragmentManager`, and a `Fragment` gets its `childFragmentManager`. For any other context it returns without touching the tab layout or the pager. A view's context is never a `Fragment`, so that branch can never match. A tab layout inside `HomeFragment` therefore puts its pages into the activity's manager, and the pages end up as siblings of the home tab rather than its children. If the context is a `ContextWrapper` around the activity, such as a themed wrapper, neither branch matches and nothing is set up.

My fix walks the `baseContext` chain to find the `AppCompatActivity`. Then I ask `FragmentManager.findFragment` for the fragment that owns this view and use its `childFragmentManager`. That call throws when the view has no owning fragment, so I fall back to the activity's manager, which keeps tab layouts placed directly in activities working. With no activity behind the context, the function still returns early. The test should load the home screen, wait for "陈明", and assert that the fragment holding that text has `HomeFragment` as its parent.